The design-system components expose inconsistent parameter names. A text component's style is passed as `textStyle` in some places and as `typography` or `typeStyle` in others. Button models use `text` or `buttonText`, `leadingVectorRes`/`trailingVectorRes`, and `isEnabled`. Avatar stack items take `index`, and the avatar stack model takes `avatars`. That makes call sites inconsistent and hard to read. The library is converging on one uniform naming scheme. This screen, the event header with its RSVP, livestream, calendar, location and attendee rows, needs to compile and behave exactly as before against the renamed component APIs.

This event header file builds several design-system pieces. `SimpleButtonComponent` is used for the join-livestream, waiting-room, join-now, add-to-calendar and RSVP dropdown buttons. `TextComponent` renders the title, time row, location title and subtitle, attendee count and the two "ended" banners. `StaticAvatarStackComponent` shows up to five attendee avatars. Each call currently passes arguments under the old names: `text`, `leadingVectorRes` and `trailingVectorRes` on `SimpleButtonModel`, `textStyle` on `TextComponent`, `index` on `AvatarStackItem`, and `avatars` on `AvatarStackModel`.

The component library is being renamed so every component agrees on one vocabulary. Buttons take a `label`, an `enabled` flag, and `leadingIconResourceId`/`trailingIconResourceId`. Text takes a `style`, and its model takes `color`. Avatar stack items take an `id`, and the stack model takes `avatarItems`. Other screens are moving the same way. A quiz results row is moving from `typography`, and a comment thread from `typeStyle` and `buttonText`. A gift sheet's model is moving from `textColor` and `isEnabled`. Once the components change, every caller written with the old names stops compiling, so this file has to follow.

I'm treating this as a pure rename at call sites. Every value stays the same: the same string resources, drawables, click lambdas, style objects and modifiers. One alternative is to keep deprecated overloads or aliases on the components so callers could migrate lazily. That would keep two names alive for each concept, which is exactly the inconsistency being removed. Another is to pass arguments positionally. That would be brittle across models with many optional fields. Named arguments under the new names are clearer.

A few spots need care. The calendar button uses `model.onAddToCalendarClick!!`, and I leave that expression as it is. The attendee row maps avatars with `mapIndexed`, and the index becomes the item's `id`. That index presumably still serves as a stable per-position key, but whether the component uses `id` for keys is worth a quick look. The `take(5)` cap and the comment about showing the full `attendeeCount` stay unchanged. The location title keeps its `copyWithWeight(FontWeights.Medium)` style expression, now passed as `style`. The event title's `isAutoSize = true` remains inside the text model. Only the outer style argument is renamed.

Beyond this file, the remaining callers of these components across the project have to move in the same step, or the build breaks. Some examples are the split text row, the comment thread, the gift recognition screen, the small post cards and the custom field content. The comment thread also moves to a typed `InfiniteLoadingModel` and reads `model.items` rather than `model.data`. That one is not my concern here, but it shows the loading API is shifting as well. I should search for any remaining `textStyle`, `typography =`, `leadingVectorRes` or `text =` usages inside `SimpleButtonModel` to be sure nothing is missed.

Since behaviour is meant to be identical, existing tests should pin it down unchanged. Screenshot or UI tests for the event header should render the same labels, icons and styles. Test tags such as "Event Details Title", "Feed Card Event Date Time" and "Event Details Location Subtitle" should still be found. Each RSVP state (NONE, YES, MAYBE, NO) should show its label, with the chevron for NONE and the check icon for YES, and open the dropdown on click. The attendee stack should still show at most five avatars alongside the full count. Compilation itself is the main guard against a missed rename.